The Area destination in the navigation host is commented out, so navigating to the Area route reaches no screen. Users cannot open the area view to see the active location and its label. The Area route should be registered again and show the area screen.

Inside NavHostContent the Area route's composable block is commented out, next to other disabled routes like Services and ChatBot. So Route.Area.value has no destination, and navigating there probably fails or does nothing. The old block called AreaScreen with the active latitude, longitude and label states plus context, scope and snackbarHostState. The screen now probably lives behind AreaScreenContent, which returns a composable lambda instead of being a composable itself. That needs a look at its declaration. I'll restore the route by building that content with the same six arguments and invoking it with the AnimatedContentScope receiver (this) and the back-stack entry (it).

I'm leaving the Services and ChatBot blocks commented. This task only covers Area. The parameter names must match AreaScreenContent's signature exactly. A test should check that navigating to Route.Area.value shows the area screen and that it gets the current active latitude, longitude and label states.